The invoices app's merged activity module is missing bindings that its activity graph now needs. These are the receipt sender and the legacy settings pieces: the save-settings notifier, the action bar config and the back handler. Without them the Dagger graph does not resolve. The invoices activity should get these the same way the other apps do.

Today the invoices `@MergeModules` list pulls in things like `PricingEngineModule`, `RedeemRewardWorkflowModule` and the stored-balance modules. It has nothing that binds `ReceiptSender`, and nothing for the settingsv2 legacy notifier, action bar config or back handler. A new `ReceiptSenderModule` binds `RealReceiptSender` to `ReceiptSender`. Shared activity code probably now injects that, along with the settings pieces. So invoices needs all four modules listed or its graph will be incomplete. I add them to the existing `includes` list and import them, rather than writing invoices-specific bindings.

`ReceiptSenderModule` is annotated `@ContributesTo(ActivityScope::class)`. If this merged module is also contributed to that scope, listing it explicitly could bind `ReceiptSender` twice. That needs a look. A test should pin down that the invoices activity component builds and that `ReceiptSender` and the three settings types resolve from it.